The activity setup code in chartActivity and several sibling screens, including artistSongActivity, TubeListActivity and tubeViewActivity, casts every findViewById result to its view type even though the target type is already known from the field or local it is assigned to. These casts are redundant noise. Lint and the IDE flag them on every screen, and they make the long view-binding blocks harder to read. Please clean them out across these activities so the lookups read plainly and the warnings go away. The views found, their ids and the setup done on them must behave exactly as before.

Right now onCreate in chartActivity looks up each view with an explicit cast: ImageView for bg, NestedScrollView for scroll_view, ProgressBar for progress_bar, LinearLayout for circle_top and button_setting, RelativeLayout for search, and HtmlTextView for chart, down, back, catetitle and title. Every one of these assignments goes into a field or local whose declared type already matches the cast. findViewById is probably the generic form that infers its return type from the assignment target, since the compile SDK is recent enough. If so, the casts only repeat what the compiler already knows, and that is why they get flagged as redundant.

The fix is to drop the casts and let inference do the work. Another approach would be to keep the casts and suppress the inspection, or to move to view binding. Suppressing keeps the clutter. View binding would mean touching layouts and build configuration for what is only a readability cleanup. Dropping the casts changes nothing at runtime, because the generic method still does an unchecked cast to the target type at the assignment. A wrong id or a view of the wrong type still fails with a ClassCastException at roughly the same point.

One edge case needs care. Inference only works where the target type is clear from context. Every site in chartActivity assigns straight into a typed field or typed local, such as HtmlTextView cateTitle or HtmlTextView title, so nothing is chained directly off a bare findViewById call that would infer only View. I should check each edited site in the other activities the same way. In artistSongActivity, htmlTextView is reassigned from findViewById twice, and it is declared HtmlTextView, so inference still holds. In tubeViewActivity, the ShapedImageView local and the HtmlTextView locals are fine. In TubeListActivity the RecyclerView field is fine. Any site where a cast currently feeds an expression directly, rather than an assignment, has to keep its cast. I also need to confirm the project's compileSdk supports the generic signature. Otherwise this will not compile.

The same edit is needed in artistSongActivity, TubeListActivity and tubeViewActivity, and probably in other activities with the same header pattern. I'll search the project for findViewById casts rather than assume this list is complete. The change has no visible behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test of each screen should also confirm that the headers, progress bar tint and click listeners still appear and respond as before.